The wallet top-up amount field only accepts whole numbers, and it reads them as minor units. A driver who wants to top up 2.50 BRL has to type "250", and anything written the normal way, such as "2.50" or "642.50", is ignored. This is confusing and leads to wrong amounts. The field should take the amount the way a driver writes it, in major units with the currency's decimals, and send the matching minor-unit value to the fee and top-up calls. Clearing the field should count as no amount, so Continue greys out and does nothing when tapped.

Today AmountProperty.valueChanges keeps only texts that, after trimming, match one to eighteen digits, and turns them into a Long as-is. So "200" becomes 200 minor units, which is 2.00 BRL. Any text with a decimal point is dropped, and an empty field is dropped too. That last point matters: after the driver clears the field, the last valid amount stays in place and Continue stays enabled for a value that is no longer on screen.

I want the typed text read in major units and scaled by the currency's fraction digits, which I can get from ServiceFacade.fractionDigits(currency). Parsing with BigDecimal and then movePointRight followed by longValueExact keeps the conversion exact and avoids floating-point rounding. I could keep accepting raw minor units and only reformat for display, but that would leave the input surprising for drivers. Separately, a text with no digit at all becomes 0, so an emptied field sends "no amount" instead of being silently ignored. I'm relying on the screen treating 0 as "not enterable" so Continue disables; the test should pin that down.

For the filter pattern, I allow up to fifteen integer digits plus an optional point with at most the currency's number of decimals. Fifteen digits moved right by two still fits in a long. Inputs such as "2." or ".5" match the pattern, and BigDecimal parses both. Text with more decimals than the currency allows, or with other characters alongside a digit, is still left out, so the previous value stays. I should check that a currency with zero fraction digits still works: the pattern then allows only a bare point, and "5." parses to 5. A lone "." contains no digit, so it maps to 0.

The tests must change with this. WalletTopupTest should type "0.50" and "60" to hit the 1.00 minimum and the 50.00 maximum messages. It should clear the field and check that Continue disables and a tap starts nothing. It should type "2.50" and expect "amount":250 in both the fee request and the topup request, with the topup request carrying currency BRL and cardId 7 together, and a presenter wallet amount of 250. The jobs tests move from "200" to "2.00".